The smart task service no longer lines up with the navigation controller it reports analytics through. Its calls for building event parameters and sending tracking events use names that do not match what the controller offers, so the module does not build. The controller's methods are being given descriptive names, and the service has to call them by those names. Every smart task event must behave exactly as before: create, delete, delete-all, hide and permanent hide. Each should keep the same event name, parameter keys and values, no error data, and the flag set to true.

Today the service builds its parameter objects with `navigation.buildParams(...)`, passing key/value pairs as varargs such as "task_type" with the task's `trackingId`, plus "smart_task_hide_type" for hides. It sends each event through a four-argument `navigation.trackEvent(name, json, null, true)`. The controller interface does not provide those names. It currently has a set of overloaded `load` methods, which are being renamed into something readable. The varargs builder becomes `createJSONObject`. The four-argument overload that takes `ErrorData` becomes `trackEventWithError`. A separate three-argument overload takes the name `trackEvent`.

That last point is the trap. Once the names change, `trackEvent` exists only in the three-argument form, without an error-data slot. It is tempting to drop the null argument and call that version. But that would send these events through a different method, whose implementations may well behave differently. So I map every call here onto the four-argument `trackEventWithError` and keep null error data and `true`. That keeps behaviour identical. The hide event still carries "show_again" for the one-week hide and "dismissed" for the ten-year hide. Delete-all still passes a null parameter object. `reset()` still tracks delete-all before `settings.reset()`, even when no tasks exist, as its comment promises.

Other code has to follow the same renaming. This includes the permissions review store, the fragment that reports screen names, and the no-op controller implementation. The remaining implementers of the controller probably need a look too. A test with a mocked controller should check each public path. `hide` and `hidePermanently` should each send "smart_task_hide_event" with the right hide type. `reset` should send "smart_task_delete_all_event" with null params and flag true, then reset settings. Create and per-task delete should send one event per task with the right `trackingId`. None of these paths should call the three-argument `trackEvent`.